The AlbumViewModel constructor names its parameters after the wrong collaborators. For example, the PriceFormatter is called productRepository and the AnalyticsManager is called editorManager. Anyone who reads or wires the super call can easily mix them up. Each parameter should be named for its type, with no change in behaviour.

Today the AlbumViewModel constructor receives a CatalogRepository as manager, a CartLocalDataSource as editorConfig, a ProductRepositoryImpl as settings, a PhotoFileManager as productManager, a PriceFormatter as productRepository and an AnalyticsManager as editorManager. It then hands these to the ProductEditViewModel super constructor in an order that does not match their declaration order. With misleading names, checking that each argument lands in the right super slot means tracing types by hand. A name like productRepository on a PriceFormatter is an invitation to a bug. I'll rename each parameter after its type: catalogRepository, cartLocalDataSource, productRepository, photoFileManager, priceFormatter, analyticsManager. The super call keeps exactly the same argument positions, so only the names change.

I'm keeping this a pure rename. I won't reorder the parameters to line up with the super signature, because that would touch the injection graph and every caller. The field assignments for photoManager and the rest are unaffected. AlbumEditorViewModel and AlbumEditorTabsViewModel have the same confusing names (dbHelper, dataSource, pageManager), so they get the same treatment. No test should change, because behaviour is identical. A compile plus the existing injection setup confirms it.